The `DataCallback` implementations in ScanFriendAcy still name their boolean parameter `paramBoolean`, which says nothing about what it means. Across the app this parameter is being renamed to say that it reports whether the request succeeded. ScanFriendAcy's search, add-friend and agree-friend callbacks should follow so that readers see one consistent meaning. Behaviour must not change.

ScanFriendAcy has three anonymous `DataCallback` implementations: `SearchFriendCallBack`, `AddFriendCallBack` and `AgreeFriendCallBack`. Each one receives `paramBoolean` as its second argument and never reads it. Success is decided only from the first argument. The search callback checks `getUser_name()` on the `NewFriend`. The other two compare the string against "true", and the add callback also compares it against "code_false". The base `DataCallback` interfaces are moving to `processData(T data, boolean isSuccess)`, so the opaque name should go here too.

For the search callback I use `isSuccess`. In the add and agree callbacks, the first String parameter is already called `isSuccess`, so reusing that name for the boolean would be a duplicate parameter and would not compile. In those two I call the boolean `success`, which is also what FragmentChildDetail does. I leave the string parameter names alone so the method bodies stay untouched. Renaming a parameter does not affect overriding, so the compiler is the real check. Existing behaviour should stay the same. There is nothing new to test, beyond confirming that the project still builds.